Tidy up AuxiliaryService and the code that calls it. It has a public DEFAULT_CODE constant that nothing really uses, and the service-connection callback names its binder "ser". This noise makes the VPN binding path harder to read. Behaviour must not change.

AuxiliaryService exposes a public static DEFAULT_CODE of 0. Its only readers appear to be VpForce, which copies it into a local defaultCode in two places: before startService and before stopping the service. Neither local is read after that, so the constant carries no meaning and can go. Before deleting it I still need to search the rest of the project for other references. In VpnServiceConnection.onServiceConnected the IBinder parameter is called "ser". I am renaming it to "service" to match the usual ServiceConnection signature. The logic stays the same: use the local interface if queryLocalInterface returns an OpenVPNServiceInternal, otherwise wrap the binder in Stub.Proxy.

In the same pass I am renaming things in VpForce. The onStateChanged parameters become state, message and resId, the unused logLevel local is dropped, and the listener loop variable gets a clearer name. No state string comparisons change. Nothing new needs testing. Existing checks should still show that connecting starts AuxiliaryService and that the binding still yields a usable vpnService.